On the 找人 screen, pulling to refresh before any keyword is typed shows the "搜索关键词不能是空的" toast, but the pull indicator may never close and the screen looks stuck loading. The pull should end once it is refused, and a test should check this.

Today emptySearchRefused starts an autoRefresh on ptr_myfollow_one, advances the clock and waits for the toast, and then stops. It never checks that the PtrFrameLayout leaves its refreshing state, so a refused pull that leaves the header spinning still passes. In the activity, the refused path probably never reaches a search reply that would call refreshComplete. Ending the pull therefore falls to onRefreshBegin, which is to call frame.refreshComplete() when isRefresh is false. I still need to confirm that isRefresh really marks the refused case.

In the test, I keep the PtrFrameLayout in a local variable so the test can check it after the toast. The header closes through an animation on the main looper, so checking isRefreshing() right after the toast could be flaky. Instead I advance ShadowSystemClock by another three seconds and waitFor !ptr.isRefreshing(). This test should pin down two things: the toast text and the end of the pull. The reload-after-search behaviour is covered in PeopleTest.